When loading more records in the 保证金 item list fails, the page counter still stays advanced. This happens when a later page reports a failed result and when the connection times out. The next pull-up then skips a page or asks for the wrong one. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the response handling, a failed result with pageNo greater than 1 shows the "总共为您查询到…条记录,已经没有更多数据了" toast but leaves pageNo as it is. The outer else branch shows "连接超时，请稍后连接" and also leaves pageNo alone. pageNo is probably incremented before the request is sent for load-more. If so, any failure leaves the counter one page ahead of the data actually in List, and the next attempt requests a page beyond what was shown. The fix is to decrement pageNo in both failure paths, only when pageNo > 1. That guard keeps the first page at its base value, whether that is a first load or a refresh.

I would rather undo on failure than increment only on success, because I'd have to check every call site that sets pageNo before requesting. A test should show that after a timeout on page 2, a retry requests page 2 again, and that a failure on page 1 leaves pageNo at 1.